The address edit screen talks to the server through HTTP classes and methods with opaque single-letter names, and it hardcodes the full server address in two places, once for loading the saved address and once for saving it. Other order and address screens have the same problem. This makes the networking code hard to read and review, and moving to another server means editing every screen by hand. I want this screen to use the ordinary, readable OkHttp API and take its server address from one shared place. Loading, saving, the loading indicator and error messages should behave exactly as they do now.

Today `AddressEditFragment` gets its context from `v()` and makes two requests against the address path. The load builds a GET with `user_id` in the query string. The save builds a form body with `user_id`, `name_zhens`, `phone` and `delivery` and POSTs it. Both go through types named `y`, `ab`, `ad`, `r`, `e_2` and `f_2` in package `c`, with calls like `client.a(request)`, `response.c()` and `response.h().e()`. What those names mean is unclear from reading them. From how they are used, `c()` is checked against 200, so it is the status code. `h().e()` feeds `new String(..., "UTF-8")`, so it is the body bytes. `e()` goes into the error message, so it is most likely the status reason text. Both URLs also hardcode the full host.

I am mapping each call to its OkHttp name. `y` becomes `OkHttpClient` and `ab.a_2` becomes `Request.Builder`. `client.a` becomes `newCall`, and `f_2` and `e_2` become `Callback` and `Call`. `ad` becomes `Response`, with `code()`, `body().bytes()` and `message()`. `r.a_2` with `.a(k, v)` and a closing `.a()` becomes `FormBody.Builder` with `add` and `build`. For the context, `getActivity()` replaces `v()`, since that is what the fragment means there. Each screen currently embeds its own host string; the activity counterpart even uses a different one. So I am moving the host into a shared `ApiConstants.BASE_URL` and keeping only the relative path, such as "V2/User/address", in this file. That means `BASE_URL` must end with a slash. I need to confirm that where the constant is defined.

I considered wrapping the client in a small helper, or sharing one `OkHttpClient` instance. The code already builds a fresh client per request in every screen, though, and the sibling screens are getting the same literal rename. Keeping this a pure translation keeps the change reviewable and leaves behaviour identical. Client sharing can come later as a separate change.

The edge cases are the ones the code already handles, and I want them unchanged. `handler.sendEmptyMessage(1)` is sent before any parsing, so the loading indicator hides on every outcome. A non-200 response sends message 2 with the reason text. A JSON failure sends message 2 with the exception message. A network failure sends both 1 and 2. One new concern: `getActivity()` can return null if the fragment is detached when `initHandler` runs, which `LsShareDataHelper.getValue` would then receive. That is probably the same behaviour `v()` had, but it is worth a look. `response.body()` is non-null for responses handed to `onResponse`, so `bytes()` is fine there.

The same translation has to happen elsewhere. `F34Activity` posts the same form and needs the same mapping. `OrderListFragment`, `OrderListFragment3` and other screens need the client mapping too, plus the refresh layout calls: `b()`, `d()` and `a()` become `endRefreshing`, `endLoadingMore` and `beginRefreshing`. Any remaining imports from package `c` across the project should be found and removed, or the build keeps depending on them. The OkHttp dependency must be declared in the build.

A test should pin down a few things. The load URL must equal the base URL plus "V2/User/address?user_id=" and the stored id. The save must POST a form with exactly the four field names, since the comment notes they match the keys `loadAddress` stores. A non-200 reply must surface its reason phrase as the message 2 payload. Message 1 must arrive before message 2 on every failure path.